The purchase-suggestion panel, like many other client screens, is full of explicit casts on every service lookup and on some facade results. For example, it casts the result of `Services.getService(SugestaoCompraServices.class)` back to `SugestaoCompraServices`. Now that the lookup returns the type that was asked for, these casts are just noise: they make long call chains hard to read and trigger redundant-cast warnings. The panel should get its services and DTOs without the needless casts and behave exactly as it does now. Casts that still convert to a more specific type should stay.

Right now `initGUI` gets every service through `Services.getService(X.class)` and casts the result straight back to `X`. That happens for `SugestaoCompraServices`, `PedidoCompraServices`, `CotacaoServices`, `CotacaoExternaServices`, `PendenciaPedidoCompraServices` and `PendenciaEncomendaServices`. When a method is called on the service, the cast has to be wrapped in extra parentheses, as in `((CotacaoServices) Services.getService(...)).createListing(...)`. Inside the duplicates listener, the result of `createFacade().findDTOByID(...)` is also cast to `SugestaoCompraDTO`.

The lookup now probably declares a generic return type bound to its class argument. The sibling screens are getting the same cleanup: `FaltasCotacaoExternaOperationPane`, `SelecionarFornecedorPorUnidadesNegocioPanel` and `Principal` all drop these casts. That suggests the casts are redundant across the project and not just in this panel. The `findEntityByID` calls there lose their entity casts too. I infer that the facade lookups are typed now as well, so `findDTOByID` on the suggestion facade probably already returns `SugestaoCompraDTO`. I'll confirm that it compiles before I trust it.

I need to be careful about which casts I remove. The casts on the listings stay. `createListing` probably returns a general listing type, and the panel needs the concrete `PedidoCompraListing`, `CotacaoListing`, `CotacaoExternaListing`, `PendenciaPedidoCompraListing` and `PendenciaEncomendaListing` types. It needs them to call methods like `setRegistrosAlteradosListener` and to store them in typed fields. The odd `(PedidoCompraListing) (Object)` double cast on the purchase-order and quotation listings also stays. Its purpose is unclear, but it is not part of this cleanup, and changing it could turn a compile-time relationship the code depends on into an error. Operator precedence also matters once the inner parentheses are gone. A method call binds tighter than a cast, so `(CotacaoListing) (Object) Services.getService(CotacaoServices.class).createListing(...)` still casts the listing and not the service. That is exactly what the old nested form meant.

I considered keeping the casts and suppressing the warnings instead. That would leave the long parenthesised chains, and they are the main readability cost. Adding local variables for each service would also remove the parentheses, but it adds lines for no gain. The direct typed call is the smallest form and matches how the other files are being rewritten.

As for edge cases, nothing changes at runtime. Generics erase, so the compiler still inserts a checkcast where one is needed. A wrong service registration would still fail with a class-cast error at the same spot. The duplicate-merge logic, the tab-title count listeners and the exception handling around `findDTOByID` are untouched, so their behaviour, including the case where the pending collection is null, stays as it is. The other call sites across the client that still cast `getService` results should get the same treatment for consistency. I'll grep for the remaining `(…Services) Services` patterns.

This is a pure refactor, so the main check is that the module compiles with no new unchecked or raw-type warnings. Opening the panel should still populate all six listings and keep the pending-tab titles updating with the record count. Merging a duplicate should still replace the rows using the DTO it fetched. If there is an existing UI or integration test for the panel, it should pass unchanged.